The equipment patrol detail screen works, but its view callbacks are named after the wrong rows. setSpaceName fills the task status row, setTimeText fills the user name row, setStatusText fills the patrol time row, and the same goes for the rest. The presenter's showConfirm only stores the task id, and onConfirm does the actual load. Anyone reading or changing this code needs a comment to know which setter hits which field, and it is easy to wire the wrong one. Every name should say what it actually does, and the screen should look the same as it does today.

Right now the fragment stores the task id through the presenter's showConfirm in initData. It reloads in onResume through onConfirm, behind a null check on the presenter. The presenter builds ten strings, falling back to "暂无内容" when no patrol matches, and pushes all ten through the view interface. Each setter in the fragment writes to a fixed view: setSpaceName to statusView, setFloorName to commNameView, setRoomName to patrolContentView, and so on. The names look reused from some unrelated spot-check or remark screen. They do not match the views they fill, and the javadocs exist only to warn about that.

The fix is a pure rename that follows the view each method already writes to. I am not moving the setText calls to fit the old names, because that would change what the screen shows. So setSpaceName becomes setTaskStatus, setFloorName becomes setCommName, setRoomName becomes setPatrolContent, setUnitName becomes setMacroName, setGenreName becomes setRoleName, setObjectName becomes setBeginTime, setCauseName becomes setEndTime, setPersonName becomes setRemark, setTimeText becomes setUserName and setStatusText becomes setPatrolTime. showConfirm becomes setTaskId and onConfirm becomes loadTask. The presenter's local variables (spaceName, timeText and the rest) can keep their names for now. What matters is that each one still reaches the same view. The fragment's comments are updated to the new names.

Several places have to change together: the EquipmentTextView interface, the presenter's calls and its javadoc, and the fragment. The maintenance screen's DetailPresenterImpl and its fragment have the same problem, so I rename them to the same vocabulary, with setTaskId and loadTask there too. Other implementers of these interfaces probably exist and still need a look so the build stays intact. A test should mock the view and run setTaskId followed by loadTask, for both a found and a missing patrol. It should check that each of the ten setters gets the same text as before. A missing patrol should give the placeholder everywhere.